In the two-channel screen, the second channel picker's search box misbehaves. When the typed text matches no channel, the result list stays on screen instead of going away. The list should hide whenever nothing matches, so users aren't shown results that don't fit their query.

In TwoChannel's picker dialog, onTextChanged checks the filtered matches. When there are none, the else branch calls listView.setVisibility(View.VISIBLE), which is the opposite of what is wanted, so I switch it to View.GONE. While reading this code I see related problems. The empty check uses newText.equals(""), but newText is a CharSequence, probably an Editable, so comparing it to a String likely never succeeds. Testing length() == 0 is reliable. Also, mlistFind = mlist makes the two names share one list, so mlistFind.clear() would empty the full channel list too. Both spots where that assignment happens need to take a copy with new ArrayList<>(mlist) instead.

The adapter's getViewTypeCount returns mData.size(). That is 0 for an empty list, and ListView expects at least one view type, so it should return 1.

The test opens the two-channel activity and clicks more2 to open the second picker. It takes the latest dialog, types "zzz" into its search field, and asserts that the dialog's listView is GONE.